The invoice screens are out of step with the rest of the app. The issue-invoice history presenter still reads the login uid through an old session accessor, ends loading with a view method the current base UI contract may no longer offer, and takes its view contract from an oddly named package. The invoice module should compile and behave as before against today's user-manager and base-view APIs.

Today `IssueInvoiceHistoryPresenter.requestInvoiceHistory`-style paging sends the uid from `UserManager.getSession().loginUid` to `queryInvoiceHistory`. On success it calls `view.finishLoading()`, then routes page 1 to `onSuccess` and any other page to `onLoadMore`. The contract `IIssueInvoiceHistoryUI` lives under `invoice.b`, which says nothing about its role. The fix follows what the rest of the module is moving to. The user manager is now reached through `UserManager.instance.loginUid`, the same form the detail, route and fill-in presenters and the fill-in activity use. The progress indicator is cleared with `hideProgress()`, which the `IUI` base probably provides. The contract moves to an `invoice.ui` package, so `IssueInvoiceHistoryActivity` needs its import updated as well. I keep the paging logic unchanged.

I still need to check what the error path does with the progress indicator, since that part of the file is not covered by this work.

A test should check three things. The uid passed to the API comes from the current user-manager instance. `hideProgress` runs before the results are delivered. Page 1 still goes to `onSuccess` and later pages still go to `onLoadMore`.